RecordingService mishandles three cases. A second start command while a recording is running begins a new file, and the first recording is never stopped or saved. If the recorder fails to prepare, the IOException is only logged and the MediaRecorder is left unreleased. Stopping before any audio has been captured makes the recorder's stop() throw, and the service crashes. The wanted behaviour is that a running recording gets saved before the next one begins, a failed recorder is released, and an empty recording is dropped.

Right now onStartCommand calls startRecording on every start, so a second start overwrites mRecorder and loses the recording in progress without saving it. In startRecording, the IOException catch only logs the error, so mRecorder stays set to a recorder that never started. The service probably later calls stop() on it and fails. stopRecording calls mRecorder.stop() with no guard. MediaRecorder throws a RuntimeException there when no audio was captured, and that brings down the service.

In onStartCommand, if mRecorder is non-null, I'll call stopRecording first. That saves the current file and sends the usual "OK" broadcast, and then the new recording starts. Refusing the second start would be the other choice, but the service comment says every start command begins a new file, so stopping and saving keeps that promise. In the IOException path I'll release the recorder and null it, so a later stop has nothing to act on. In stopRecording I'll wrap stop() in a try/catch. If it fails, I log it, delete the file at mFilePath, and still cancel the timer task and release the recorder, but return before the DB insert and broadcast. I'll also update the class doc, since "OK" now goes out only once a stopped recording is stored.

The tests should cover three things. Two start commands followed by destroy should store two rows. A shadow recorder that fails prepare should be released once, with nothing saved. A shadow whose stop() throws should also be released, again with no DB row.